AccountAlreadyLoggedIn, like several sibling value classes, uses helper classes with unclear names (k_2 and ng.i_2) for its null check, equality test and toString. That makes it hard to read and to maintain. It should rely on the standard Kotlin intrinsics and plain string building instead, while keeping behaviour and output exactly the same.

AccountAlreadyLoggedIn currently checks its userId argument through k_2.f, compares ids in equals through k_2.b, and builds its toString through ng.i_2.h. From how they are called, these look like a not-null parameter check, a null-tolerant equality test and a three-part string concatenation. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ordinary string concatenation. The same cleanup is going into OidcDetails, MatrixHomeServerDetails, PredecessorRoom and the keystore key classes, so all of them converge on one readable style. I am not adding a new local helper, because the Kotlin intrinsics are the standard tool for this. The argument order also flips: the value comes first and the name second.

The behaviour has to stay identical. That means the same null-check parameter name, "userId"; equality based only on userId; the exact text "AccountAlreadyLoggedIn(userId=…)"; and a null message passed to super. Tests should pin down the toString text, equals and hashCode for equal and unequal ids, and the exception thrown when a null userId is passed.